The shared lookup table that views use to size padding, margins and bar heights from a dp value is named `selectedScheduleIds`. That name suggests schedule data and misleads anyone reading the layout code. It should carry a name that says what it holds, so sizing code reads correctly. Layout behaviour must stay exactly the same.

In BaseX5WebView the back arrow's padding is read from `TrackingCodes.selectedScheduleIds`, using entry 16 for the sides and entry 13 for the top. Other views index the same table with 15, 44, 48, 10 and 78 for paddings, margins, title-bar heights and a video height offset. Every call site treats the integer key as a dp amount and uses the value as pixels. The name describes none of this, which is probably how it ended up looking like schedule data. I'm renaming the field to `dpInPixels` and keeping it in `TrackingCodes`. Moving it to a dimensions helper would touch more files than a rename needs, so I'm not doing that.

The field is used across many views, some through a static import like this file and others through a qualified name. Every reference has to change at once or the build breaks, including files I haven't opened yet. A project-wide search for the old name should come back empty. Indices and values stay as they are, so any test only needs to confirm that the renamed lookup returns the same pixel values as before.